The job card status update flow no longer builds. It still points at an old `Result2`, an old `Resource` and an old top-level `toRecord`. It also emits a record that can be null into a stream typed for a non-null model. The goal is for a status change on a job card to build and run against the shared `Result2`, `Resource` and job card mapper. A failure should pass on the server's code and message. A success should carry the server's message, with or without a record.

Right now `UpdateJobCardStatusFlow` imports `Result2` from `com.zoho.util`, `Resource` from the `resource` package and a `toRecord` extension from `mapping`. On failure it builds `Resource.Error` from `result.code` and `result.message`. The `Result2` in `com.zoho.invoice.util` exposes the text as `errorMessage`; the download helper already reads `response.errorMessage`. On success it emits `response.jobCard?.toRecord()`, which can be null, yet `invoke` takes a `FlowCollector<Resource<JobCardDetailUiModel>>`. The mapper I need is `InvoiceMapper.toRecord` in `app.mapping`. I'll import it and call it through `?.let(::toRecord)`, since it is probably a plain function that takes the job card rather than an extension. `GetJobCardDetailMapper` needs the same import and call fix, and the view model moves to `currency.Resource`.

For the null case, I could turn a missing `jobCard` into an error. But the existing comment says success may hold a null record with the server's message, and `GetJobCardDetailMapper` already returns `JobCardDetailUiModel?`. So I'll widen the collector to `Resource<JobCardDetailUiModel?>` and keep that meaning. The Java repository now declares `Flow<Resource<JobCardDetailUiModel>>`. Kotlin may see that type argument as platform-typed, so the wrapper function that builds the flow from this class still needs a look to confirm the types line up. `withDispatcher` still comes from `com.zoho.util`, and that import stays.

A test should pin down four things. Loading is emitted first. A failure becomes `Resource.Error` with the code and `errorMessage`. A response with no `jobCard` gives `Success(null)` with the message. A response with a `jobCard` gives the mapped record plus the message.